GetUserPreferencesUseCaseFactory uses unclear names for its class annotations (e_2, q_2, r_2) and for the provider type of userProvider (c_2). It should use the standard Dagger metadata annotations and the standard javax.inject provider type instead. That makes the factory readable, and it lets the factory line up with the sibling use-case factories being brought into the same shape.

Right now GetUserPreferencesUseCaseFactory implements Factory<GetUserUseCase>. It carries three annotations imported from dagger.internal under the names e_2, q_2 and r_2, and its userProvider field, constructor and static create method all take a c_2<UserSessionRepository> from a package named eq. Nothing in this file says what those names mean. The sibling factories (UserAccountUseCaseFactory, LoadUserUseCaseFactory, RemoveAccountRelatedDataUseCaseFactory, StartUpAggregateFactory) show the same pattern, and they are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. So I make the same swap here rather than invent a local alias or wrapper. The factory only needs get() from the provider, so Provider's contract covers it, and behaviour should stay the same. The class Javadoc and the other annotations can stay as they are.

Anything that calls create or the constructor with a c_2 needs a look. Most likely that is component wiring in files I am not touching here. If c_2 is not itself a Provider, those callers will fail to compile until they pass a javax.inject.Provider. A small test should build the factory through create with a stub Provider<UserSessionRepository> and check that get() returns a GetUserUseCase built from that repository. It should also check that the provider is read each time get() is called.